The folder-list result handling in the task dispatcher still refers to the app-open ad screen through unclear names and types the shared ad as the interstitial manager. It should use the screen's app-open manager and its readable "returning from our own screen" flag, matching the other callers.

Right now, for kind 0, `onResult` reads `AppOpenAdActivity.W` into a local typed as `AdManager` and calls `AppOpenAdActivity.m0(true)` before forwarding the result. For kind 1 it makes the same `m0(true)` call, but only when `helper.activity` is an `AppOpenAdActivity`. `AdManager` is now just the interstitial manager handed out by `InterstitialAdManager.getInstance`, so typing the app-open ad that way is wrong. The new result adapter already calls `AppOpenAdActivity.setFinishing(true)`, and the app-open runnable uses `AppOpenAdActivity.adManager`. The dispatcher should use the same names so it keeps compiling and reads consistently.

I'm keeping the behaviour the same. Both kinds still set the flag to true before the callback, kind 1 still checks the activity type, and a null callback is still skipped. The local `adManager` stays unused; I'll type it as `AppOpenAdManager` rather than remove it. A test should check that the flag is set before the callback gets the result, and that a null callback is tolerated.